Across the playlist managers, a load that fails with a loader error, such as a truncated JSON file, leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a failure, and the manager still looks busy. A cancelled expansion also keeps going after its CANCELLED_EXPANDING error. A failed load should report ERROR_LOADING, should no longer count as loading or expanding, and a cancel should stop the expansion.

Today, when the loader runs into a malformed file like `{"items": [`, the load loops break out on `hasError()` or `isCancelled()` without setting any status. The not-loaded broadcast therefore carries whatever was left, which is LOADING. The test even says so: it asserts that `loadingOrExpanding()` is still true after the error, and its comment notes that the managers follow the cancel with ERROR_EXPANDING. That comes from the cancel branch, which sets CANCELLED_EXPANDING, broadcasts the error and then falls through into the rest of the expansion. I will set ERROR_LOADING where the loader reports an error and leave a cancel at LOADING, so a real cancel keeps its meaning. I will return right after the cancel's error broadcast. One option is to map every status that is not fresh to an error at broadcast time, but that would blur cancel and failure, so I am not doing it. Each manager variant needs the same edit, and the doc comments and the inline comments about "left LOADING when failed" need updating.

In the test, the truncated-file case should use the shared `assertNotLoaded` helper with ERROR_LOADING and check that `loadingOrExpanding()` is false. `assertTrue` is then unused, so I will drop its import. The current playlist should still be the same instance. In the cancel test, the comment about a trailing ERROR_EXPANDING needs to go.